In the message screen's feedback dialog, choosing a reason and tapping submit does nothing, so the feedback page never opens. The submit button should go on once a reason has been picked, and still do nothing when no reason is selected.

The item listener in this dialog writes only `remark`. It sets an empty string when `buttonname` is -1 (a deselection) and otherwise `popData.get(buttonname)`. The submit click handler checks `msg[0]` instead and returns when it is null or empty. Nothing in this dialog ever assigns `msg[0]`, so the check always fails and submit is a dead button. The simplest fix is to write the selection into both `remark` and `msg[0]` at the same point in the listener. That keeps whatever later code reads `remark` working and makes the guard meaningful. I could switch the guard to test `remark` instead, but `msg[0]` is probably read further down in the submit path, so it needs the value anyway. I'll also reword the stale comment.

On deselection, `msg[0]` becomes empty again, so submit correctly does nothing. A test should cover three cases: select an item and submit opens the feedback flow; deselect and submit returns; never select anything and submit returns. The last case relies on `msg[0]` starting out null or empty, which still needs a look where it is declared.